The speech-to-text service code has unclear names that make it hard to read. The third callback argument, the array of subtitle timings, is called `reqdData` here and something else in sibling classes. The listener setter parameter is named `sMLA`, and there is a pointless cast on a JSON integer read. Clean these up so the listener contract reads the same everywhere, with no change in behavior.

Today `S2TService` forwards `onResponseFromServer` from the recorder to its own `S2TServiceUpdateListener.onResponseTextReceived`. The `double[]` it passes along is named `reqdData`, which says nothing about what it holds. The recorder's `onStopRecordingListener` uses the same name, and the Evlario service calls it `s2t_subtitle_time_pref`. I'm settling on `subtitleTimes` in the interface declarations and in every implementer, the activities included. That way anyone reading one side of the callback can see what the array means. Renaming a parameter in a Java interface is not a source or binary break, so callers keep compiling. I'm still updating the implementers so they match. `setServiceUpdateListener(sMLA)` becomes `listener`. The `(int)` cast on `response.getInt("user_id")` is redundant and goes.

I'm not touching `synchronized` on the forwarding method or the error path that calls `sListener.init(false)`. Nothing should change at runtime, so there's no new behavior to test. A compile of all implementers, plus an existing response-delivery test if there is one, should be enough to confirm the result list, JSON extras and timing array still arrive unchanged.